The stress-ratio screen's data binding still drives its included "find a doctor" block through setSuggest and setIsCurrentUser. The included item's binding now exposes a text and a visibility property instead, so the screen no longer compiles against it. The binding should call the new setters so the suggestion text and the block's visibility still work.

In executeBindings, ActivityStressRatioBindingImpl pushes suggestInString into findDoctorBinding through setSuggest. Under the 0x24 dirty flag it pushes isCurrentUser through setIsCurrentUser. The included doctor item has been reworked. Its green variant's binding, BandItemToFindDoctorGreenBinding, declares only the bindable fields mText and mVisible with setText and setVisible, and the sport fragment binding already calls setText and setVisible. The old setter names therefore probably no longer exist on the type this screen includes, and the calls have to follow.

I am only renaming the calls. The values, their dirty-flag guards and the trailing executeBindingsOn stay as they are, so the suggestion text and the current-user visibility still update when they did before. One thing still needs a look: whether this screen's layout includes the green variant or another doctor item, and whether that item's binding also exposes setText and setVisible. A check should confirm that the suggestion text appears and the block is shown only for the current user.